The feed tests cover the home page, genre, person and search feeds, but they do not cover the film feed or the personal recommendations feed. Those two screens need to work. A film feed should show its titles in whatever ordering the user has picked in the filters, and it should expose that ordering. The recommendations feed should list the most popular titles first. This matters because both feeds can break without any test noticing, and users would then see films in the wrong order.

The offset feed test class builds feeds through Koin, for example `feed<HomePageFeedViewModel>(...)`, and checks the titles they settle on. The feed module registers view models for the home page, collection items, person works and search, and in the module currently has no binding for a film, series or user-recommendations feed, and no `UserRecommendationsInteractor` factory. To test those feeds, Koin has to be able to build them. So the module gets factory and viewModel entries for them. `FilmFeedViewModel` and `SeriesFeedViewModel` take a `FeedData` parameter plus four injected dependencies. `UserRecommendationFeedViewModel` takes two. The interactor is wired to the VodApi Retrofit qualifier, the same way `GenreListInteractor` is.

I put the test in the existing class and keep its style. It sets an ordering through `FiltersParameterHolder`. It does not go through a constructor argument, because that holder is probably where the view model reads the user's choice. The ordering is `OrderingConfiguration("Newest", "-year", 1)` inside an `OrderingParameter`. The film feed is built on the same "f-popular" data the home feed test uses, so the two results can be compared.

The test should pin down three things. First, `orderingData` exposes exactly the chosen ordering. Second, the films come back as Harbour Street, The Northern Lighthouse, Little Inventors, Paper Dragons, The Quiet Witness. That order differs from the home feed's order, which shows the ordering was really applied. Third, the recommendations start with Harbour Street, Paper Dragons, The Northern Lighthouse. I check only the first three, because popularity order is the promise and anything after that could shift with the fixture. The series feed is registered too, but this test does not cover it yet.